The HTTP API classes such as UserProfileDynamicsApi use cryptic type names like c_2 and b_2 for their API interface and JSON field annotations. That makes them hard to read and maintain. They should use the project's descriptively named HTTP API type and Gson's field-name annotation, with the same behaviour as before.

UserProfileDynamicsApi implements c_2 from package ca and marks its Bean fields with b_2 from d8. The same pattern runs through UserFansApi, UserFollowsApi, the gift APIs and UserBlacklistApi. The names say nothing about purpose. b_2 is used exactly like a JSON name annotation: "list" and "page_size" here, and value/alternate pairs in GiftRecordsApi. It matches Gson's SerializedName. c_2 is the HTTP API contract whose d() returns the path. I am switching the imports to app.net.http.HttpApi and com.google.gson.annotations.SerializedName across the files together. Renaming one file at a time would leave a mix of names.

Behaviour must stay the same. The serialized keys "list" and "page_size" are unchanged. The userId handling, where a negative id is sent as 0, is untouched. A test should check that Bean still deserializes "list" and "page_size".